The works list screen, WorkWiseListActivity, extends a base class with an unclear name, f_2. It also reaches request helpers through fully qualified calls with unclear names, c.a.a.a.a_2 and b.s.a_2. A reader cannot tell what the screen inherits or what each helper call does.

I want this screen, and the other ValidateFEDetails screens built the same way, to extend the standard AppCompat activity and use readable helper names. Its behaviour must not change: the same request, the same headers and the same list. The aim is simply to make these screens understandable and maintainable.

Today WorkWiseListActivity extends f_2, imported from b.b.c. In downloadData it builds the URL with c.a.a.a.a_2.l(new StringBuilder(), "ValidateFEDetails") and gets the request JSON from c.a.a.a.a_2.y(progressDialog). It calls b.s.a_2.q(this) right before the request is created. The Content-Type header map comes from c.a.a.a.a_2.x. The behaviour is fine. The problem is that none of these names says what it is.

I want to change what the names point at, not what the code does. The activity will extend androidx.appcompat.app.AppCompatActivity, which is probably what f_2 stands for, given how it is used. Calls on c.a.a.a.a_2 go through a helper named ApiHelper, and the b.s.a_2 call goes through ContextHelper. I keep the short method names l, y, q and x unchanged. Renaming them as well would touch every caller across the app at once, and it would mix a readability pass with behaviour risk. So the calls and their arguments stay exactly as they are. The order stays as well: the comment notes that q runs before the request is queued on every download, and that must still hold. I still need to confirm that ApiHelper and ContextHelper expose l, y, x and q with the same signatures and effects. I also need to check that AppCompatActivity supplies every lifecycle method the screen relies on from f_2.

The sibling screens built the same way need the same treatment so nothing keeps the old imports. These are EECpmSchoolList, FTODetailsScreen (which also uses the helper B on its date picker) and FECpmSchoolListActivity. FECpmSchoolListActivity also imports Volley classes under c.a.b packages, and those should become the com.android.volley ones. A check should pin down the following. The screen still posts to ValidateFEDetails with the same JSON fields. The headers still carry application/json; charset=utf-8. The progress dialog still appears and dismisses. The works list still fills and filters by work name.